The class that the navigation calls pass as their options argument is named NavOptionsBuilder, but the name does not say what it configures. It should get a name that says how tab navigation behaves, so callers across the navigation code read clearly. Behaviour must stay exactly as it is.

In DeferredAction, flag 0 navigates to "Main_Home" and flag 1 navigates to "Main_Setting". Both calls go through navController.n with a new NavOptionsBuilder(navController, 6). Any other flag causes no navigation, and state.g(i) still runs for every flag. The same options class is built in several other places with different integer kinds. Those include the login redirect with 4, the event handler with 3, the bottom-item task with 9, and the socket navigateToRoute with 2.

The problem is the name. The integer kind picks the behaviour, and "builder" says nothing about the fact that these calls perform tab-style navigation. I am renaming the type to TabNavigateOptions and updating every import and constructor call across the files that use it. The kind arguments stay unchanged, and I am not splitting the class into one type per kind, because that would risk changing behaviour. Whatever else references the old name probably needs a look too. A test should pin down that flag 0 goes to Main_Home and flag 1 to Main_Setting, both with kind 6, that other flags do not navigate, and that state.g is called every time.